Saved GPX routes can be read while they are still being written. The store copies an incoming route into the walk or boat file on the IO dispatcher, and loading a route opens the same file, but nothing makes the two wait for each other. A load that runs during a save can pick up a half-written route. Saving and opening a stored route file should be serialized so a reader never sees a partial file. A failed save must still close the caller's stream and only be logged.

Today writeRouteFile switches to Dispatchers.IO, opens the target file's output stream and copies the caller's stream into it. Nested use blocks close both streams even when the copy fails, and any exception goes to CrashLogger at INFO with "Unable store gpx locally". readRouteFile opens file.inputStream() on IO whenever file.isFile holds. The class already declares a ReentrantLock, but neither path here takes it, so a write and a read of walkRouteFile or boatRouteFile can interleave. The waypoint data source also reads these files now, which probably makes the overlap more likely.

My plan is to move the file work into two small suspend task objects, WriteGpxFile and ReadGpxFile, and pass them to withContext(Dispatchers.IO, ...). WriteGpxFile copies into the file while holding the store's lock. I expect ReadGpxFile to take the same lock while it opens the file, though I still need to confirm that in its body. Because those objects live outside the class, I expose lock as a @JvmField, and the cast to a suspend CoroutineScope lambda needs an UNCHECKED_CAST suppression. I keep fileStream.use outside the IO block so the caller's stream is still closed on every path, and the existing catch-and-log stays as it is. One limit remains: the read returns an open stream, so the lock covers opening the file, not the caller's later reads. A test should run a slow write alongside loadRoutes and check that the loaded route is complete. It should also check that a failing copy closes the input stream and logs instead of throwing.